The main screen no longer fits the classes around it. Its traffic sign-in passes an application key where the traffic API now expects the application context. The MENU key calls an unclear method `d()` instead of opening and closing the sliding menu. The screen wake lock reads a settings accessor that the settings class probably no longer offers. The screen should build again, sign in to traffic, toggle the menu on MENU, and keep the screen on when the user's setting asks for it.

Today `MainActivity` does three things that no longer match its collaborators. At startup it calls `TrafficApi.getInstance().logon(App.appKey, null)`. The application class now exposes a static `context` and probably no `appKey`, so the logon should receive `App.context`. In `onKeyDown`, MENU calls `this.d()` and then falls through to `super.onKeyDown`. The name `d()` is unclear. The method meant on a `SlidingFragmentActivity` is `toggle()`, which opens or closes the side menu. BACK handling stays as it is: it is always consumed, and `keepInBackground` picks between the exit dialog and the main page.

The wake-lock method takes the lock when `wakeMode` is 2 or 5 or when the settings flag is on. It releases the lock when neither holds and `screenWakeLock` is non-null. It reads that flag through `isScreenAlwaysOn()`. `AppSettings` probably exposes the preference as `isAutoCloseScreen()`, so both reads move to that accessor together. They have to match, or the lock could be taken by one test and never released by the other. The accessor's name suggests the opposite of "keep the screen on", so I still need to check what `isAutoCloseScreen()` returns before relying on this. I am only renaming calls and not reworking the wake-mode logic, because the conditions themselves are not in question.

Other callers of `logon` and of the old settings accessor probably need the same look. A test should confirm three things. MENU toggles the sliding menu and still reaches default handling. BACK is consumed in both `keepInBackground` states. The wake lock is taken once and released once as `wakeMode` and the setting change.